Changing a group's cover image sometimes fails without any feedback. If the upload errors out, or group info has not loaded yet, the loading spinner keeps spinning and no message appears. Image compression can also hang the UI or crash the flow outright. In addition, the image picker opens even when only some of the requested permissions were granted. I want every failed cover update to stop the loading indicator and show an error toast. I want compression problems to fall back to uploading the original image. I want the picker to open only once camera and storage access are all granted.

Today the view model launches a coroutine that calls Luban's synchronous get() directly in viewModelScope. That runs on the main dispatcher, so compressing a large photo blocks the UI thread. Any exception from Luban escapes the coroutine, so the fallback to the original file is never reached. After uploading, the code posts a SuccessNew map only when groupInfo.value is present. The return@launch sits outside the groupInfo let, though, so a non-empty URL with no group info returns before the Result.Error line. Nothing gets posted, and the caller waits forever.

On the activity side, the observer on updateGroupAvatar reads only dataifExit and ignores error results. Even when Result.Error is posted, the loading view is never hidden and no toast is shown. That is the main "spinner stuck" symptom. I'll add a toUIError() check at the top of the observer: it hides bind.loadingView and calls ToastUtil.showToast3 with the message. The existing success path stays untouched.

For compression, I'll wrap the Luban chain in withContext(Dispatchers.IO) plus runCatching { ... }.getOrNull(). That moves the blocking work off the main thread and turns any failure into null. The existing branch already treats a null or empty result as "use the original file". I prefer this to a try/catch around the whole block because it keeps one fallback path. It also lets upload failures still reach the existing error posting. The comment should mention failure as well as an empty result. data.value is still assigned after the withContext returns, which puts us back on the main dispatcher, so that assignment stays correct.

For the missing-result case, I'll move return@launch inside the groupInfo let, right after posting success. Then both "no URL/empty URL" and "group info not loaded" fall through to Result.Error("更新群封面失败"), and the comments need updating to match. An edge case is uploadFile returning an error result: dataifExit is probably null there, so it also falls through to the same error. That seems right.

For permissions, EasyPermissions calls onPermissionsGranted with whatever subset was granted. The current code opens SelectImage unconditionally. I'll guard it with hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The denied case is probably already handled by onPermissionsDenied, but that still needs a look.

Tests should cover several cases. One is an upload that returns a URL while groupInfo is null; it should post Result.Error. Another is a Luban exception, where the original file should be uploaded. A third is an empty or missing URL, which should post an error that the activity turns into a hidden loader plus a toast. The last is a partial permission grant, which should not open the picker.